In ScopedListAdapter the field holding the filter string is called `filter2`, while the constructor parameter it stores is just `filter`. The odd suffix hints at a second filter that doesn't exist and makes the adapter harder to read. The field should have a plain, matching name, and behaviour should stay exactly the same.

Right now the constructor takes `filter` and stores it in the private field `filter2`. It then calls `reattach()` last, because `createSource()` reads both `config` and that field to build the `LaborLevelEntryConfiguration` source. The "2" carries no meaning I can find; there is only one filter. So the fix is a pure rename of the field to `filter`, to match the parameter. The assignment becomes `this.filter = filter`, which needs the explicit `this.` to avoid assigning the parameter to itself. The comment explaining why `reattach()` must follow the assignments also has to name the new field, and `createSource()` must read it too.

Nothing outside this class should change, because the field is private. Still, I'll search the class for any other use of `filter2` in the parts I'm not editing. The assignment order stays as it is, since `reattach()` still depends on it. A test only needs to confirm that the adapter still passes the given filter through to `getInstance`.